The test suite has picked up cases that go beyond what we want to keep maintaining. It should be cut back to a smaller, focused set that still pins down the behaviour that matters, so it stays quick to run and cheap to keep current.

In the road-geometry tests, `circularCurveWithoutSpirals` builds `road(0)`, which is probably the no-spiral case. It checks that BC falls at station 100 and EC at 100 + 50π. It checks that EC sits at N 200, E 100. It also checks that the station 20 m past BC is at 120 and lies 100 from the centre (100,100). This is one of several cases being pruned across the suite. I am dropping it as a whole rather than keeping a thinned-out copy, because a partial curve check would give weaker cover without making the suite much smaller.

After removing it, I need to check the class still compiles cleanly. The `road` and `find` helpers and the `Constants` import may lose their last callers. I keep them if the remaining station-spacing test or others still use them, and drop them otherwise. The remaining tests should still run and pass unchanged. Nothing in production code changes.